Several Robolectric test classes each drive pull-to-refresh on a SwipeRefreshLayout with their own hand-written gesture. These copies use different drag distances and timings, and different ways of ending the spinner's animation. Only some of them check that a refresh actually started. The wanted outcome is one shared way for any test to pull a layout down and have its refresh listener fire. A pull that fails to start a refresh should fail loudly at the point of the pull.

In this test class a private `pull` sends ACTION_DOWN at y 20 and moves in steps of 20 up to 400, then lifts at 400. It idles the main looper for 300 ms and calls `onAnimationEnd` on the layout's `mCircleView` through ReflectionHelpers. That last call is needed because Robolectric draws no frames, and the layout only calls its refresh listener when the spinner's animation ends. The other test classes each carry a variant of this. Some make a few large jumps, some give every event the same timestamp, and some find the spinner as the ImageView child via a `Method` on `View`. Not all of them assert `isRefreshing`. Any change in support-library internals would have to be fixed in every copy.

I'll move one version into the shared `Ui` test-support class as a static `pull(SwipeRefreshLayout)`. It drags from 20 to 600 in steps of 20, so the drag is long enough for every layout the suites use. It throws an AssertionError with "the pull started no refresh" if `isRefreshing()` is false after the lift. Then it ends the animation on `mCircleView` by name. I prefer that to scanning the children for an ImageView because it names the field the layout actually animates. The helper does not idle the looper for a fixed time. Callers already follow the pull with `Ui.waitFor`, which drives the looper until the result shows.

This file calls `Ui.pull` on `refresh_layout` and drops the private helper. It also drops the imports that only the helper needed: SystemClock, SwipeRefreshLayout and MotionEvent. Looper, Duration, ReflectionHelpers and `shadowOf` may still be used elsewhere in the file and need a check. The existing test still pins the behaviour: after the pull, the list reloads with ten items and "Jack Lam" first.